The voice-record touch listener in the chat detail screen, and the listeners around it, refer to the activity, its adapter and the user manager through names that are unclear or no longer agree with the members they point at. Examples are a numbered user-id getter, touch coordinates named for down and up events, and a "send" handler that really finishes a recording. The code should build against the current names and read clearly: the user id, the start and end points of a touch, and the step that ends a recording. Press, slide-to-cancel and release must behave exactly as they do now.

Today the record listener handles raw action codes 0, 1 and 2, which are press, release and move. On press it checks friendship through checkFriend with UserInfoManager.getUserId2(). If the one-to-one chat is with a non-friend, it shows the nofriend tip and attaches a NoFriendTipClickListener. If a video session exists, it shows a toast. Otherwise it stores the press point in touchDownX and touchDownY, stops audio through adapter.stopPlaying() and starts recording. On release and on move it writes touchUpX and touchUpY. On move it also sets cancelSend, and on release it calls handleVoiceSend. Each of these names has to line up with what the activity, adapter and user manager declare, and several no longer read well.

The real issue is naming, and it spans several classes that share the activity. All three use the same getUserId2 call, and the emoji panel and friend-check listeners also use the same NoFriendTipClickListener. The menu listener also calls stopPlaying. So I am settling on one set of names across all of them. The user id comes from getUserId(). The tip banner gets FriendRequestClickListener. The adapter call becomes cancelAudioTasks(). The touch fields become touchStartX/Y and touchEndX/Y, the release step becomes onRecordFinished(), and the move flag becomes touchHandled. I am not keeping the old names as aliases beside the new ones. Two names for the same field or method would let the listeners drift apart again, and the activity is the only owner of these fields.

The thresholds and branch structure stay exactly as they are. On release, a rise of more than 50px from start to end calls resetRecordButton. Otherwise, whether the end point is no more than 1px below the start or further down, the listener calls onRecordFinished and restores the press_record text. Those two branches are already identical apart from the condition, and I leave them that way, because merging them is not part of this task. On move, an upDistance over 50 shows release_cancel_send and the cancel icon and sets the flag true. Other moves show move_cancel_send and set it false. The comment examples, a press at y=400 moving to y=330 giving 70, still hold with the new field names.

There are edge cases to keep. A fast repeat press still consumes the event but returns after the button has changed. The SD card check still guards startRecording. The move branch only runs when recordStatusText is non-null, and I keep that guard. The group-chat path still ignores the friend check result. One thing to confirm is that getUserId() returns a type that works in checkFriend and in the String.valueOf calls the other listeners make.

Outside this listener, the activity has to declare the renamed fields and methods. The adapter has to expose cancelAudioTasks, FriendRequestClickListener has to exist as an inner class, and UserInfoManager has to provide getUserId and getCallTypeSetFlag. The menu listener's meetingManager and isInCurrentMeeting also need to resolve. Any other caller of the old names elsewhere in the project probably needs the same update, and I will search for it before building.

A test should pin down the behavior that must not change. Pressing as a non-friend in a one-to-one chat shows the tip and does not start recording. Pressing during an active video session shows the have_in_conversation toast. Moving more than 50px up sets the cancel hint and the flag, and moving back clears both. Releasing more than 50px above the press point resets the button. Any other release finishes the recording and restores the press_record text. Starting a recording while a voice message plays stops that playback first.